Screen analytics events, such as the delete success and failure events in the cloud file menu, are sent by calling a tracking helper through Okio, which is an I/O library and not where app tracking belongs. Tracking calls should go through an app-owned tracking entry point, with the same screen names and event names as before.

Today `CloudFileFragmentMenuItemListener` imports `okio.Okio` only to call `trackingScreenActive(fragment.context, "CloudFileFragment", ...)` inside the delete confirmation callback. It does this with "delete_failure" in `onFailure` and "delete_success" in `onSuccess`. Putting app analytics on a third-party I/O class is confusing. It also ties tracking to a library it has nothing to do with. I'm moving the call to an app-side `CustomTracking` object in `com.fendatec.wordoffice.tracking`, which keeps the same signature, so each call site only swaps its receiver and import. The `okio._JvmPlatformKt` import stays for now. Whether it is still used here needs a look.

The change has to cover every caller, not just this file. That means `TrashDeleteCallback`, `DocEditorFragmentCastCallback`, `CloudFileFragment`, and probably others. Otherwise some events keep going through Okio. The screen names and event strings must stay byte-for-byte the same so dashboards don't split. A test should confirm that a delete success or failure in this listener produces one event with screen "CloudFileFragment" and the same event name as before.